The logo in the logo editor does not respond to touch. You cannot place it with a finger, and you cannot take back a misplaced drag. Users who want their logo somewhere other than the default spot have no direct way to put it there. The editor should let one finger press on the logo and drag it around. An undo should put the logo back where it was before the last drag. If there is no drag to undo, the logo should return to its default corner. The view should also use the shared bitmap helpers that the rest of the editor uses.

Right now `onTouchEvent` in `LogoEdit` only hands the event to `super.onTouchEvent`. `startDrag` and `drag` already exist. `startDrag` records `hitCode` from `hitTest` and captures the frame rect, which is `logoRect` grown by the border width. `drag` ends in `setLogoRect(newRect)`. Nothing in this view connects them to touch input, so the drag code is never reached from the view's own touches. There is also nothing that remembers where the logo was, so a bad drag cannot be reverted.

The simplest connection is inside `onTouchEvent` itself, not through an external `OnTouchListener`. That keeps the view self-contained and lets me still return `super.onTouchEvent(event)`, so the button's normal press and click behaviour is kept. I switch on `event.getAction() & MotionEvent.ACTION_MASK`, build a `Point` from `getX`/`getY`, and use pointer id 0. `ACTION_DOWN` goes to `startDrag` and `ACTION_MOVE` goes to `drag`. Everything else falls to the default case. Secondary pointers and up/cancel do nothing extra here, so this is deliberately a one-finger move. `startDrag` already resets `hitRect` and `hitCode` on each down, so no per-gesture cleanup is needed on up.

For undo I keep a private `undoRect`. I set it in `startDrag` as `new Rect(logoRect)`, a copy and not a reference, so later changes to the logo rect do not alter the snapshot. Undo calls `setLogoRect(undoRect)` and then clears it. With no snapshot it falls back to `layoutCorner()`, the existing default placement. This gives a single level of undo. A second undo, or an undo before any drag, snaps the logo to the corner, which matches the behaviour I want. A full history stack would be more than this editor needs.

Some edge cases need care. A plain tap also passes through `ACTION_DOWN`, so it replaces the snapshot with the current rect, and a later undo then restores the same position. That is acceptable, but it should be understood. `releaseBitmaps` sets `logoRect` to null until `setupLogos` runs again. A down during that window would copy a null rect, so I should confirm how the `Rect` copy constructor handles null. I should also check that `drag` copes with `hitCode` values meaning "missed the logo". The snapshot does not depend on bitmaps, so `clearUserLogo` and `setUserLogo` keep the rect and leave undo meaningful.

Separately, the bitmap helpers `recycleBitmap`, `decodeScaledFile` and `decodeResource` now come from `BitmapUtils` instead of `QComponentBase`. The `QComponentBase` import goes and every call site in this view switches over: `releaseBitmaps`, `recycleLogos`, `setUserLogo`, `setupLogos` and `clearUserLogo`. The behaviour should be identical, but I still need to confirm that `BitmapUtils` has the same signatures and null handling, especially for `recycleBitmap` on a null bitmap. Other callers of the old helpers probably have to move too.

A test should pin down several behaviours:
- A down followed by moves changes `logoRect` through `drag`.
- After a drag, undo restores exactly the pre-drag rect.
- A second undo, or an undo with no prior drag, gives the corner layout.
- Changing `logoRect` after `startDrag` does not change what undo restores.
- The event is still passed to `super`, so click listeners fire.